In the camera screen, the code that uses the view binding still applies null-safe calls (?.) to `binding`, `countdownLabel` and `pickFromGallery`, even though none of them can be null. This causes Kotlin compiler warnings and makes a reader think these views might be missing. The code should use plain calls, with the countdown and gallery-button animations behaving exactly as they do now.

The countdown fade listener sets `countdownLabel` text to "⚪️" when the animation starts. When it ends, it clears the listener and fades the label back in. Both steps reach the view through `binding?.countdownLabel?.`, and the end step chains `?.` across `animate()`, `setListener`, `setDuration` and `alpha`. The pulse start and stop helpers call `binding.pickFromGallery?.` in the same way. Just above, `binding.countdownLabel.animate()` is called without `?.`, so `binding` is already used as non-null and `countdownLabel` as a non-null property. The `?.` calls look like leftovers, probably from a time when the binding was nullable or the view was only in some layout variants. They are redundant, so I replace them with plain dot calls.

I need to check that `pickFromGallery` exists in every layout qualifier that inflates this activity's binding. If it is missing from one, the generated property would be nullable and a plain call would not compile. The other files changing with this should probably get the same cleanup. Behaviour does not change, so a successful build with no "unnecessary safe call" warnings, plus a manual look at the countdown fade and the gallery pulse, is enough.